The payment dialog, like other screens, casts every view lookup by hand, e.g. `(TextView) findViewById(...)`. The SDK's generic `findViewById` already infers the type from the target field, so these casts are noise that lint flags as redundant. Clean them out of the dialog's setup so the code is easier to read, without changing behaviour.

In `DialogAddPayment`, both branches of the `isPaypal` check call `setContentView` and then assign views through explicit casts to `ViewGroup`, `TextView` and `Button`: `mRootView`, `mTitle`, `mMessage`, `mNo` and `mYes` in the non-PayPal branch, and only `mRootView` and `mMessage` in the PayPal branch. Because `findViewById` is generic and returns whatever type the assignment target expects, each cast is redundant. I'll drop them and let the field types drive inference. Layouts, IDs, text setup and the company lookup stay as they are. If an ID ever resolves to the wrong widget type, the failure is still a `ClassCastException` at assignment, so runtime behaviour does not change.

This only compiles if the project targets an SDK where `findViewById` is generic. The same cleanup is going into `MenuToolbar`, `PickTimeDialog`, `MainActivity`, `LoginActivity` and `Application`, some of which also drop casts on `Utils.fromJson`. That suggests the build already supports it. No logic changes, so no new test is needed. A build plus opening the dialog on both the direct-debit and PayPal paths confirms the views still bind and show their strings.